The Sprite class keeps its frame count in a field called scale. Every animated projectile effect in ProjectileManager picks its current frame with a modulo against that field. The name suggests a size multiplier, which makes the frame-cycling code look wrong to anyone reading it. A similar problem affects the loading screen: the counter behind its progress bar is named as though it held key state. Both fields should be named for what they hold. Animation and the loading bar must behave exactly as they do now.

In ProjectileManager's draw code, each animated effect chooses its frame with `GameState.tick % sprite.scale`. This applies to the trail (type 6), launcher, cannon, miss (type 10), hit (type 7) and shot (type 11) sprites. The miss and shot sprites step at half speed by shifting the tick right once first. Sprite's constructor copies `owner.frameCount` into `scale`, and the comment on the field says "number of frames of the sprite". The value is therefore correct and only the name misleads. A reader seeing `% scale` might think frames are being wrapped by a size factor, or might "fix" it into a real bug.

I'm renaming the Sprite field to `frameCount`, matching the source field on the owner that it is copied from. Then I update every reader. In this file that means the six modulo expressions. I'm keeping the same arithmetic, including the `>> 1` on the miss and shot sprites, so the animation timing doesn't change. I could instead have added an accessor and kept the field. That would add indirection on a draw path without making anything clearer, and the other Sprite fields used here (x, y, width, height, frame) are plain public ints. A straight rename fits that style.

At the same time, Barraki's `keyHeld` is not a key state in practice. The sprite loader increments it once per loaded sprite, and GameEngine clamps it against `loadingSteps` to size the progress bar. I'll rename it to `loadProgress`, fix its comment, and update the increment and the bar width calculation. The formula `Math.min(..., loadingSteps) * (Barraki.width - 40) / loadingSteps` stays as it is. Because the field is public static, I still need to search the whole project for any other reads or writes of `keyHeld` or `.scale` on a Sprite. A missed one would fail to compile, which is a useful check. I should watch for any other class that has an unrelated field named `scale`, so I don't rename the wrong thing.

Nothing here changes behaviour, so a test only needs to pin equivalence. After construction, a Sprite's frameCount should equal its owner's frameCount. For a given tick, each effect should pick the same frame it picks today, including the halved rate for the miss and shot sprites. The loading bar should fill in proportion to the number of sprites loaded and stop at full width.